When the home screen is built a second time, for example after the activity is recreated or the channel tabs are rebuilt, things from the earlier setup stay attached. The hot-word observer and the tab-selection listeners pile up. The home page should work the same after a rebuild, showing the same channel page with the same content as before.

HaotuFragment observes `viewModel.getHotWords()` with `requireActivity()` as the owner. That observer outlives the fragment's view. Each time the view is created again, another observer is added, and the older ones probably still call `showHotWords` against a binding that is gone. Scoping the observer to `getViewLifecycleOwner()` removes it when the view is destroyed. The `SearchViewModel` itself stays activity-scoped through `ViewModelProvider(requireActivity())`, so the hot words are still shared.

The tab setup has the same problem. When the tabs are rebuilt, the TabLayout still holds selection listeners from the previous pass next to the new ones. I clear them with `clearOnTabSelectedListeners()` just before `setupWithViewPager`, which must still follow `setAdapter`. I still need to check that no listener meant to survive is registered on `tabLayout` before that point, because the clear would drop it.

A test should move the pager between channels and then recreate the activity. It should then assert that the Hot page comes back from the pager's saved state with the same first row. Driving the pager directly rather than through tab clicks keeps the test independent of the listeners being fixed.